The type-totals screen fails badly when something goes wrong. If reading the totals from the budget database throws, the error is only logged. The database is never closed, and the list is left with no data at all, which probably crashes the screen. When sending the totals by mail, any failure while writing the CSV file is silently ignored. The mail then goes out anyway, possibly with a partial or stale attachment from an earlier send. The screen should show an empty list instead, always release the database, and tell the user about a failed export instead of mailing it.

Today the adapter's constructor opens the PresupuestoBD, fills arrayDatos from calcExpInsTipo and arrayDetalle from getListaTotal, and calls presup.close() as the last statement inside the try. Any exception before that skips the close and leaves the connection open. Both fields are declared without an initializer, so after a failed load they are still null. getCount and the mail export then read a null list. I will give both fields an empty ArrayList at declaration, so a failed load means an empty screen. I will also move the close into a finally block guarded by presup.baseAbierta(), so I never close a database that open itself failed to open. The sibling screens that load presupuesto data have the same open-and-close shape, so they get the same treatment.

In the mail handler, the FileWriter for exp_ins.csv is created inside a try whose catch is empty. A failure leaves the writer unclosed, and the code carries on to attach whatever exp_ins.csv exists under external storage. Because the file name never changes, that could be the output of an earlier send. I will open the writer in a try-with-resources so it is closed on every path. In the catch I will show the message in a dialog through neoUtil and return before the attachment and send steps. Sending nothing is better here than sending data the user cannot trust. Catching and re-writing the file somewhere else would not fix that.

A test should cover both paths. When the totals query throws, the screen shows an empty list and the database ends up closed. When the CSV cannot be written, for example when external storage rejects the write, no send intent starts and an error dialog appears. The happy path should still produce the same CSV and mail as before.